The POS order service still carries explicit downcasts that look like they come from a time when the collections it walks were raw or loosely typed. Examples are casting the first print entry of an order to RetornoEmbarcada before merging print lines, and casting the first occupancy order to OcupacaoPedido. These casts clutter the code, pull in an import used only for that, and hide the real types. The service should read cleanly against its typed collections and behave exactly as before.

In PedidoVendaPOSServico, when a batch of orders is merged for printing, the code appends the first print entry of f to pedidoVenda when the list is empty. Otherwise it takes the lines of f's first entry and adds them to the lines of pedidoVenda's first entry, casting both sides to RetornoEmbarcada. Later it casts ocupacao.getOcupacaoPedidos().get(0) to OcupacaoPedido to get the PedidoVenda id. Both casts only make sense if those getters return loosely typed lists. The getter types need a check to confirm that getImpressao() yields a type with getLines() and that getOcupacaoPedidos() is a List<OcupacaoPedido>. The sibling cleanups in Servico and AtendimentoServico, where repository and list casts are also being dropped, suggest the generics are now in place. Once the casts go, the RetornoEmbarcada import has no other use here and should be removed so the compiler stays quiet.

I'm only removing the casts and keeping the statements as they are. The same get(0) calls are made, so empty lists behave as before. If a cast ever failed today, it would still surface as a ClassCastException, because the compiler inserts the same check where the typed element is used. A test should exercise the multi-order print merge and confirm that lines from later orders are appended to the first entry. It should also cover the occupancy branch, checking that buscarPedidoVendaItensPorId is called with the first occupancy order's PedidoVenda id.